The Consumer model has misleading accessor names. getAddress returns the portrait URL, getPhone returns the customer name, and getEmail returns the IM user id. As a result, the map chat screen and the calendar screens read like they load an avatar from an address and show a phone number as the nickname. The accessors should say what they return, so the code stays readable and correct to maintain.

In the map chat activity, the avatar URL for Picasso comes from order.getConsumer().getAddress(), and the nickname comes from getPhone(). In Consumer, those methods return portrait and customerName. The screen behaves correctly, but the names say the wrong thing, and the next person could easily "fix" it into a real bug. I could add comments or keep the old names as aliases. Keeping both sets of names would still leave callers free to pick the misleading ones. So I'm renaming and removing the aliases. getAddress and refresh go, and callers use getPortrait. getPhone and getImContact go, and callers use getCustomerName. getEmail becomes getImUserId, and getLongitude becomes getCustomerId.

Since the old accessors disappear, every caller has to move: the booked and finish calendar screens, their callbacks and listeners, and the map location callback. Any other callers still need a search. The null checks stay as they are. The avatar still gets placeholder and error drawables, and the nickname is set only when it is non-null. A test should confirm that the avatar URL equals portrait and that the nickname shown equals customerName.